Error reports sent to the server's error/collect.php endpoint are built by gluing raw text into the query string. Stack traces, the app alias and version can contain spaces, ampersands, equals signs and other special characters. These break the URL or corrupt the parameters. Each value should reach the server intact, so reports stay readable.

In WalkThroughOffClickListener, the error path builds a collect.php URL by concatenating the STR_alias string, versionName and traceElementString straight into the sf, vs and fm parameters. A stack trace routinely holds spaces, colons, parentheses and sometimes ampersands or equals signs. Any of these can cut the fm value short, spill into a new parameter, or leave a malformed URL for ErrorReportTask. The fix is to run each dynamic value through URLEncoder.encode with "UTF-8". The fixed literals for fc, lc and ip stay as they are.

URLEncoder.encode throws on a null argument. versionName could probably be null, so I wrap it in String.valueOf, which yields the text "null" instead of an exception. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, which ignores failures. The same concatenation pattern appears in several other error reporters, including ACT_blok, TinImportActivity and RdWgsConverter, and they need the same treatment. A test should send a trace containing "&", "=", spaces and non-ASCII characters. It should check that the server decodes fm back to the exact original text and that the fc value stays unchanged.